The profiles, parental-control, category and region settings code is hard to follow because many names say nothing about what they hold. A profile name is called "newProfile", the kids flag "children", the new-category text "search", and focus requesters are named after buttons they do not drive. Callback and parameter names are misleading too. Stale comments list declarations that sit elsewhere, and the PIN length limits are repeated as bare numbers. I want this code to read clearly without any change in behaviour: same focus order, same PIN rules, same search results.

The profiles screen keeps two remembered states, `newProfile` for the typed name and `children` for the kids flag. It also keeps three focus requesters, `profileEditFocus`, `profileDeleteFocus` and `profileClearFocus`, and passes all of them into `newProfileFields`. The form's own parameter is `nameRequester`, and the form holds a name field, a kids toggle and a create action. The requester names suggest edit, delete and clear, which misleads anyone trying to follow focus. I'll name them after what they hold: `newProfileName`, `childProfile`, `nameFocus`, `kidsToggleFocus` and `createFocus`. These are local names, so the argument order into `newProfileFields` stays as it is.

The other renames follow the same idea. In `adultContentItems`, the `TechnicalSettings` state is called `channelAdultOverrides`, but it is the whole settings state, so it becomes `settingsState`. `adultContentProtectedSection` calls the same thing `parentalState` and calls the session flag `canManage`. `AdultContentPanel` already uses `sessionAuthorized`, so I'll match both names to it. In `CategoryParentalBlockRow`, the callback `onPinRequired` is passed through next to `pinRequired`. It is probably called after the PIN has been checked, so `onPinVerified` fits better, though I'll confirm that against the row panel it feeds. I'll also rename `categoryKey` to `kind`, `selectionState` to `serverState` in `CategoryEditorContent`, and `appState` to `server` in `regionPanel`, since it is a `ServerProfileEntity`. In `CategoriesScreen`, `search` is really the new-category text handed to `CategoryCreateRow`, so it becomes `newCategoryName`.

`CategoryEditorContent` is a public function and `regionPanel` is internal, so renaming their parameters breaks any caller that passes them as named arguments. I need to search the project for `categoryKey =`, `selectionState =`, `appState =` and `onPinRequired =` at call sites before settling on this. Positional callers are fine.

The PIN section hard-codes `take(8)` in both fields and `in 4..8` in both branches' validity checks. I'll use the file's minimum and maximum PIN length values instead, so the cap and the range can't drift apart. I still need to check that those values exist at file level and really are 4 and 8. If they don't, I have to declare them, or behaviour changes. The comments that say "at most 8" and "4 to 8 digits" stay accurate as long as the values match.

Two smaller cleanups go with this. The block comments that list signatures "declared elsewhere in the same file" are noise and can go stale, so I'll cut them down to a one-line description. The channel filter in `AdultContentScreen` builds `custom` and then `response` only to get the shown name. I'll fold that into a single `shownName` using the custom name, falling back to the display name, and keep the same two `contains` checks. A comment in `CategoriesScreen` names `CategoriesList`, which is not the function that reads the state. It should name `categoryItems`.

Nothing here should change behaviour, so tests should lock in what exists now. Typing or pasting "12a3456789" into either PIN field should leave "12345678". The set and change buttons should be enabled only when both fields hold between 4 and 8 digits. The button should still enable on mismatched entries, as the comment says. Channel search should match on either the custom name or the original display name, ignoring case, and a blank query should return every channel. On the profiles form, focus should still move between the name field, kids toggle and create action as before.